The paid-features page fragment is still wired to the old features view model and the old secure-activation dialog view model. Both APIs have moved on: the newer view model has different state streams and methods, the activation dialog has new action events and a new way to receive its parameters, and some shared helpers have changed their signatures. The page should run on the newer view model. Loading, errors, selection, the pay button label, free submission, checkout, login, retry and the bump dialog should all keep working. The screen must not fall behind the view model it depends on.

Today the fragment builds a `BradaVelViewModel` and calls `inject` with the ad id, install source, `feature` and `action`. It observes `navigationLiveData`, `bradaVelLiveData`, `isLoadingLiveData`, `submitEnabledLiveData` and `isSubmittingLiveData`. It opens a `BottomSheetListDialog` for check items and bump actions, and it navigates to package info on success. The pay button logic reads `isBumpSelected`, `hasSelectionChanged` and `isSubmitting`. `BradaVelViewModel2` organizes this state differently. It exposes `listingId` and `buildFlavor` as properties, loads through `resetViewModel`, reports results through `successLiveData`, and sends navigation targets through `navigateLiveData`. Loading comes through `loadingLiveData`, form opening through `statusLiveData`, and the in-flight payment through `payLiveData`. Selection is read from `selectedBump`, `hasSelectItems` and `totalPrice`.

I am porting the fragment rather than adding an adapter layer over the new view model. The old surface includes things the new model handles internally, such as the bottom sheets and the inject step, and keeping two surfaces would only hide the drift. Items now load on the first `resetViewModel(true)` in `onViewStateRestored`, so `onCreate` only sets `listingId` (a missing `adId` still becomes -1L) and `buildFlavor`. The `feature` and `action` arguments are no longer read. That needs a check, because probably nothing in the new model uses them, and any caller that relies on them would change behavior silently. The list stream can hold more than domain objects, so I filter with `filterIsInstance<DomainObject>()` before `setItems`. Holder clicks are narrowed to `ZaldeFenActionType` before they reach `observeClicks`.

The pay button condition appears twice, in the receipt observer and in the click handler, and the comment says the two must match. I rewrite both the same way: `selectedBump != null`, or `hasSelectItems`, or `payLiveData.value == true`, and in every case `totalPrice <= 0`. The free path calls `submitSelectedItems`, so that method must become public in the new view model, and so must `buildSelectedZaldeFen`. On success, the `"withoutPayment"` type still resets and goes to order detail. Any other type now shows `message`, or an empty string.

Nullable values need care. The new observer lambdas seem to expect a return value, so the early exits become `return@observeLiveData null`. A null network error code now returns early instead of being passed to `showRetryPrompt`. `navigateLiveData` ignores null, pops the back stack on `"lorvotro://back"`, and opens the form for anything else. `unauthenticatedEvent` gets a plain `observe` with `getContentIfNotHandled`, so a login request is handled only once. Errors come in two forms. `errorEvent` goes to `showResultMessage`, and the new `errorLiveData` string goes to `showMessage`, using an empty string when it is null.

Around the fragment, I switch to `SecureActivationViewModel` and its `firstActionClickEvent` and `secondActionClickEvent`. I build the bump dialog with a `Bundle` under `"object"` that holds `firstAction` and `secondAction`; the items and the activate and dismiss events no longer go in. I also use `analytics` as a property, rename `SerpFilterObject`'s parameter to `attributes`, drop the fragment argument from `navigateToDeepLinkIfAt`, and take the form messages from `error` and `message`. The import for the analytics event now points at an aliased resolver, and that should be confirmed with whoever owns analytics.

A test should check several things. The pay button label must match what a click does when the total is zero and something is selected. The `"withoutPayment"` path must reset and navigate. The back URL must pop the stack, and a missing `adId` must give -1L. Request codes 1007 and 2004 must still reset the selection.